The game canvas has a pile of small faults that crash or misdraw things. Several pixel effects (scaling, alpha fade, greyscale, glow) crash because they have no parameters to read. Effects can be switched on but never off. Cinematics that name a sprite sheet crash. Loading tilesets gives up early when one is already loaded. The first sprite can never be removed. Region, rounded-rectangle and raw-pixel drawing ignore their position and offset arguments. Some menu entries stay visible when they should be hidden, and the camera jumps after a snap. All of these should behave as their callers expect.

Many faults share one cause: a method takes an argument and then ignores it or uses a fixed value instead. setFlag takes enable but always ORs the bit in, so effectFlags only ever grows. fillRoundRect always passes 20, 20 for the arcs. drawRegion clamps against 0 instead of x and y, and always draws at 160, 120. The raw-pixel draw passes 0 instead of offset on both the low-memory path and the DirectGraphics path. Screen reads ask DirectGraphics for 4444 while the draw side uses TYPE_INT_8888_ARGB. The fix for each is to pass the real argument through.

The pixel effects for flags 7, 8, 10 and 11 read their settings from ((int[]) null)[n], so turning any of them on crashes. I will replace the unused pixelRows field with a static effectParams table of 32 rows, indexed by flag number, so each effect reads effectParams[flag][n]. A caller has to fill the row before calling setFlag. Otherwise the row is still null and the effect still crashes, so the callers of setFlag need a look. While in the greyscale loop, I also see that its colour-key test masks with 0xFF00FF. That lets any colour with full red and blue count as magenta, whatever its green. The other effects mask with 0xFFFFFF, and this one should too. In the clip code I will subtract the offset from the current actW and actH instead of recomputing them from adjW and adjH, and move x and y to clipX and clipY instead of 0, so the read starts at the clipped corner.

In the tileset loop, an already-loaded tileset skips decompressChunk, so abyte0 is null on the first pass and throws, and the catch returns early. A loaded tileset should simply count as present: set collisionFlags[i2] and continue. The catch should also call closeStream so the stream does not stay open when loading fails. In the cinematic setup, a null Sprite's id is written into the track. I will look through the actors for one whose anim.frames is sprites[spriteId] and write its id. If no actor matches, sprite stays null and this still throws, so that case needs checking. The cinematic event handler assigns to an outer sprite variable inside the enable and disable commands, which probably clobbers it. A separate local, target, avoids that.

removeSprite loops with --i > 0, so slot 0 is never checked. It should check down to 0, and sortSprites must then get Math.max(i - 1, 0) so it is never passed -1. When the camera snaps, cameraSpeedY is set to the old distance instead of 0, so the camera keeps drifting after the jump. The background range uses cameraX2 where the vertical term needs cameraY2. The direction value for cases 2 and 14 should be 22, not 32.

In the menus, disableItem always sets the top bit and ignores makeInvalid. I will make it do both jobs. With makeInvalid it marks the item and returns. Without it, it shifts the later items down over the slot. Items 74 and 58 are meant to be left out, not greyed, so those two calls pass false. The shift reads itemIds[cnt + 1] at the last slot, so the array needs a spare element, and I should confirm that. The selection checks use > slotCount, which lets selectedItem equal slotCount and point past the end. They should use >=.

Tests should check that setFlag(f, false) clears bit f. Each effect should run without crashing once its row is filled. The greyscale effect should key only exact magenta. A preloaded tileset should still mark its collision flag. Removing the actor in slot 0 should work. disableItem(x, false) should reduce slotCount and disableItem(x, true) should not. drawRegion and drawPixels should honour their coordinates and offset.